The school-life column test opens the right-hand sliding menu with a direct click that ignores whether the button is visible and sized. It also taps "首页" without reopening the menu after switching columns. The test should tap the way a user does and reopen the menu before each use, so it catches hidden or zero-size controls.

Today the test calls performClick on title_img_sliding, which fires even if the button is hidden or has no size. The text-based tap in SLTest finds the clickable ancestor, then either clicks it or, for a list row without a listener, sends an item click to the AdapterView. It never checks visibility either. After "校园广播" switches the column, the menu has probably closed, yet the test taps "首页" straight away, so it may be clicking an entry a user cannot see.

I'm moving a single tap(View) into AppTest. It runs frame() first, asserts the view is shown with nonzero width and height, and sends list rows without a listener of their own to performItemClick. SLTest's text tap then delegates to it, and the local frame() and Ui.tap are dropped as duplicates. In this test, every open of the sliding menu goes through tap, and a second open comes before "首页". The test should pin down that each menu tap hits a visible view and that "首页" starts HomeActivity.